The factory that builds a HeadsetMonitor from a Context provider and a ThreadExecutor provider refers to its factory interface, its provider type and the get method by opaque short names, as do the sibling factories. Nobody can tell these are the standard DI Factory and Provider contracts, which makes the code hard to read and hard to wire up. It should use the real, recognisable type and method names, with unchanged behaviour.

PlaybackFactory currently implements a.a.b_2, keeps two javax.a.a_2 providers, one for Context and one for ThreadExecutor, and exposes b() as its produce method. createPlayback calls b() on each provider and passes the results to a new HeadsetMonitor. From the shape of it (a provider interface with a single no-argument accessor, a factory whose accessor returns a fresh object, and a static newFactory), these are clearly dagger.internal.Factory and javax.inject.Provider with get(). The names say nothing about that. I'll rename the implemented interface, the field and constructor parameter types, the newFactory signature and every b() call to the standard names. I could leave this class alone and only add aliases or comments. But the sibling factories (PlayerFactory, ContextPlayerFactory, PlayerServiceFactory, LazyPlayerFactory) are moving to the same names, and a mixed state would not line up with the types they hand around.

Behaviour must not move. Each get() still builds a new HeadsetMonitor, the providers are still read once per call in context-then-executor order, and the asserts stay as they are. The field named settingsProvider still supplies the ThreadExecutor. I'll keep that name, since renaming it is a separate concern. Callers of newFactory and anything still calling b() on these objects need a look elsewhere in the project. A test should confirm that get() returns a distinct HeadsetMonitor per call built from the provided values.